The host runner's output for a scenario is meant to report more than the per-bill validation messages. The validator tests, though, compare the entire output as a string. Any extra content would break them even when the validation messages are unchanged. These tests should keep checking only the bill-by-bill errors, whatever else the run reports.

Today StartDateValidatorTest, like some of the other validator tests, passes HostRunner.run(...) straight into assertEquals. The expected strings hold only "bill X" lines and their indented "Error:" lines. Once the runner reports more than that, which the related changes in other files probably do, every one of these exact comparisons fails even though the validators behave the same. I could rewrite each expected string to include the new content. That would tie every validator test to report details it has nothing to do with, and the tests would break again whenever that format moves.

So I'm adding a messages helper to the existing Scenarios test utility, next to print, and wrapping each run result in it. The expected strings stay exactly as they are. I'm doing this in both tests here: the examples/start-date-validator.json case and the temp-dir scenario with the 5-parameter constructor. The same wrapping goes into the other validator tests, including their private run helpers and the outputs they get back from Scenarios.print. The helper still needs a test of its own to confirm it keeps bills that have no errors as bare "bill X" lines, in order, with trailing newlines intact.